The footer row under a plan in the search plan result list has no way to remember whether the plan above it is showing its further plans, and it should use the list's "top2" plan layout rather than its current one. The result list needs to toggle and read that state so the footer can render correctly.

Today SearchPlanFooterItem wraps a SearchPlanResultItem and binds only when the holder's view model exists. Otherwise it returns and binds nothing. It casts the binding to SearchPlanItemBinding and assigns planDetail and planItem as Kotlin properties. Its layoutId points at item_search_plan_footer. The adapter is gaining a Footer view type built from this layoutId, so the id must be the layout the list really inflates. I am switching it to jalan_rentacar_adapter_search_plan_list_item_top2. I still need to confirm that this layout's generated binding is SearchPlanItemBinding. If it is not, the safe cast quietly skips binding.

For the expanded state, I am adding a mutable flag on the item that defaults to false and that the result list flips. I am not putting it in the view model, because the state belongs to each row and not to the whole list. I am also switching the assignments to explicit setPlanDetail and setPlanItem calls. That way they do not depend on the binding exposing Kotlin property accessors for those variables. Tests should check that Footer's layout equals the item's layoutId, that the flag starts false, and that bind is a no-op without a view model.